The checkout tracker factories, starting with the one that builds CartTracker, are written against unclear yq0.e_2 and yq0.j_2 factory and provider types, and their static provide() method takes lv0.a_2 providers. These types do not line up with the standard Dagger and javax.inject contracts that the rest of the dependency graph expects, so the factories are hard to read and awkward to wire in. The CartTracker factory and its sibling tracker factories should use Dagger's standard factory and provider interfaces. Their dependency order and their per-event builder behaviour must stay exactly as they are.

Right now CartTrackerFactory2 implements e_2<CartTracker> and holds twelve j_2 fields, one for each CartTracker dependency. Its private constructor and its static create() take those j_2 values in CartTracker's constructor order: analytics first, pendingEventsStorage last. That order deliberately differs from the order the fields are declared in. The static provide() takes resolved instances for most dependencies. For the session request builder, the Adobe event builder and the product order builder it takes lv0.a_2 providers, so each tracking call can pull a fresh builder.

The trouble is the contract, not the behaviour. e_2, j_2 and a_2 are unclear names with no obvious link to the Dagger interfaces they evidently play the role of. Anything that wants to treat these classes as ordinary Dagger factories has to go through them. I want the class to say what it is: a dagger.internal.Factory<CartTracker> whose inputs are dagger.internal.Provider instances. provide() should take javax.inject.Provider for the three builder arguments, because that is the type a consumer of lazily created builders normally expects. CartTracker's constructor probably already takes, or will need to take, javax.inject.Provider for those three slots, and I need to check that.

Another option the code suggests is to keep the yq0 and lv0 types and wrap them in adapters at the component boundary. I'd rather not. That leaves two parallel provider vocabularies and adds an indirection in every factory. Swapping the types in place is mechanical and keeps each factory self-describing. I also want to leave the method bodies alone, so the swap cannot change what gets wired.

The biggest risk is ordering. The comments already warn about it: the parameter order of the constructor and create() differs from the field order. Several neighbouring parameters share a generic shape, such as the two converters, the three Storage instances and the three builder providers. A reorder of those would still compile and silently wire the wrong dependency. So I change only the type names and keep every parameter in its existing position. The get() method keeps handing the builder providers over unresolved and resolving the others. That only works if the new field type can be passed where provide() expects javax.inject.Provider. Recent Dagger versions make dagger.internal.Provider extend javax.inject.Provider, so I need to confirm the project's Dagger version has that relationship.

This is not a one-file change. SessionTrackerFactory, OrderReviewTrackerFactory and ProductViewTrackerFactory use the same e_2 and j_2 pair and need the same treatment, and probably other tracker factories do too. Any hand-written code that calls create() with j_2 instances will stop compiling and has to pass Dagger providers instead. Once nothing references them, the yq0 and lv0 types may become dead code, which still needs a look. The SessionTrackerFactory comment mentions the j_2 provider shape and should be reworded so it no longer names the old type.

A test should build CartTrackerFactory2 through create() using a distinct stub provider for each of the twelve inputs, call get(), and assert that each dependency lands in the matching CartTracker slot. That matters most for the same-shaped pairs: the two converters, the checkout, session and recommend-cart storages, and the three builders. It should also pin down that the three builder providers reach the tracker unresolved. Two tracking calls should see two different builder instances, and the resolved dependencies should be obtained once per get(). The same checks are worth repeating for the sibling factories.